When a senior account upgrade or apply request comes back with a return code that is not handled explicitly, such as an expired trade login, the app treats it as a success. The user should see the failure message and stay on the page, with the recommit button still usable.

In SeniorGradeModel the switch on response.getRetCode() sends 200 to success and 528 to handleUpgradeAccountFundShortage. Its default branch calls handleUpgradeAccountSuccess with response.getResultDesc(). So any code the switch does not name, like a trade-login-expired response, is reported as a success. The comment above the switch says the same thing: only the listed codes are failures. That is the wrong way round. The server can return codes we never listed, and only 200 actually means success. I could add the login-expired code as its own case, but that just moves the problem to the next unknown code. The default should call handleUpgradeAccountFail with the code and getErrorDesc(), and the comment should say that only 200 succeeds.

SubmitSeniorAccountApplyModel has a default branch that also calls handleUpgradeAccountSuccess, with no argument, and a comment saying the same, so it needs the same fix. The other model classes probably need a look for this pattern too. The tests should force an unlisted code through the expired-login state. They should check that the "Please log in to trade again." dialog shows, that the submit activity does not finish, and that btn_recommit stays visible after the recommit.